The image store used for inline tag images and the mode-switch badge is reached under one name, and icon and category code elsewhere reaches it under another, with different method names. Callers can't agree on how to get an image by key. I want one shared name for this store, reached the same way from text drawing, input fields, icons and the point-category list.

Right now ImageCache keeps a static ImageCache2 in a field called fontData. The init path creates it once when latinGlyphs is still null. The tag-drawing branch of the text renderer, tagWidth and tagHeight all look images up through fontData.getImage. Other code is written against a store named instance. IconField loads icons through it, and the new point-reporting list pulls category icons from ImageCache.instance.getImage. InputField still asks TextRenderer.fontData.loadImage for the "hot*" badge. The field name no longer fits: what it holds is a general image store, not font data. I'll rename the field to instance and keep getImage as the single lookup verb. I won't add a second alias, which would only leave two names for the same object.

Inside this class the rename is mechanical. The lazy creation and the null-guard on latinGlyphs stay as they are. The other work is outside it. InputField has to move from TextRenderer to ImageCache for its drawing and width calls. IconField has to switch from load to getImage. Anything else still referring to fontData or loadImage probably needs a search and fix. A useful check is that tagWidth returns the image width plus 6 when a key resolves, and 3 when it does not.